The navigation bar entry for a generic class and the page title and sitemap all show the class name with its type parameters, such as Box<T>, but the navibar formats them separately. They should always render identically, so the two formats cannot drift.

Right now writeNavibar builds the entry word itself. It starts from cls.name(), and only when typeParameters() is non-empty it appends '<', the typeName() of each variable separated by commas, and '>'. Utils.getTypeParamsString does the same walk for titles and the sitemap, and its comment even says it mirrors writeNavibar. I plan to have the navibar call that helper and concatenate it onto cls.name(), rather than keep both loops or make the helper call back into doclet code. After that the helper is the single definition, and its comment should name titles and the sitemap as its users.

The edge case is a non-generic class. The old loop skipped the brackets entirely when there were no parameters. So I need to confirm the helper returns an empty string in that case and not a stray '>'. Bounds must stay out, giving Map<K,V> only. I should also check that HTML escaping still happens where the word is written. The test should pin the Box page title as "Class demo.util.Box&lt;T>" alongside the existing bound checks.